Several test classes each keep their own private helper for reading the app's alert dialog message (named message, alert or alertText), and some read TextView text inline. The tests should share one set of helpers from the common test base class, so message checks stay consistent and are written once.

The abstract AppTest base already has a generic dialog(activity, Class) lookup. It does not help subclasses read text. As a result, StoreTest has its own private alertText that finds AlertMessageDialogFragment and reads R.id.tvMessage. AccountTest has a private message(FragmentActivity). RewardsTest calls something named alert. These all do the same job under different names. I'll put a protected static alertText(FragmentActivity) in AppTest, built on dialog() and tvMessage. I'll also add a small text(Activity, id) for reading any TextView by id. For that the base needs imports for TextView and AlertMessageDialogFragment.

I'm choosing the name alertText over message or alert because StoreTest already uses it, so its callers don't change. Next I delete the private copies, switch AccountTest and RewardsTest to alertText, and drop imports that are no longer used. RewardsTest's FragmentActivity import and StoreTest's AlertMessageDialogFragment import both go. Whether StoreTest still needs its TextView import needs a look. AccountTest's message may have returned the "newest message", so I should check that alertText reads the same dialog in each case. The existing assertions should still pass unchanged.